When an interstitial ad fails to load, which happens every time the phone is offline, the loading spinner that appears before the ad never goes away. This hits both the favourites screen after the configured number of swipes and the main feed after enough category taps. The user is left stuck behind a spinner that never dismisses. A failed ad load should close the spinner just as a shown or closed ad does, so the user can keep going.

In the ad-pacing tests I only check the happy paths. Swiping favourites past pageSizeLevel shows the progress HUD, and the feed's category button shows adLoadingDialog once it reaches sessionLimit. The ad listeners for these screens dismiss the HUD in their other callbacks, such as onAdClicked. They do not override onAdFailedToLoad, so when the SDK reports a failure, for example error code 2 (a network error), nothing dismisses the dialog. I'm adding an onAdFailedToLoad override to every listener (feed, favourites, create-quote, edit-image). Each one logs the error code and calls the same dismiss as its other callbacks. That is simpler and more local than adding a timeout to the HUD.

For this test class I want one test that exercises both the favourites and the feed path. In the favourites part I store two favourite quotes, set pageSizeLevel to 2 and defaultCodeB to "1", jump the pager to item 1, and assert that progressDialog is showing. Then I invoke interstitialAd.listener.onAdFailedToLoad(2) directly and assert the dialog is gone. The feed part uses FeedTest.loadedFeed(), clicks categoryButton sessionLimit times, and makes the same assertions on adLoadingDialog. The existing favoriteSwipesFireAtTheirOwnThreshold test inserts its quotes in an inline loop. I'll pull that loop into a storeFavorites(count) helper so both tests can share it.

The create-quote and edit-image listeners get the same override. Any tests for those screens belong in their own test classes, not this one.